The States model writes Gson's serialized-name annotation under its full simple name, while the other JSON model classes changing alongside it are moving to one shared short alias. States should follow that convention without any change to the JSON keys it reads and writes.

Today States imports com.google.gson.annotations.SerializedName directly and puts it on state, code, id and country_id. The class is marked @Keep, and its KDoc says the annotation value, not the property name, decides the key. Alongside it, RuleItem, PageLoadResponse, RotationVector, RatingItem, OTPScreen and the cancel-rental models switch to importing the same annotation under the alias c_2. What that name stands for is unclear, but it is the agreed form, so I use exactly that alias rather than inventing another or keeping a per-file exception.

A Kotlin import alias only renames the symbol inside this file. The annotation class, its string values and @Keep stay the same, so Gson output should not change. Once the alias is in place, the bare name SerializedName no longer resolves here. Every use in the file has to switch, and the KDoc reference should name c_2 so it matches, as RatingCategories does. A test should check that JSON with state, code, id and country_id still fills state, code, id and countryId.